In `AvatarUtils.hasAvatar`, the result flag is a local variable named `$this$hasAvatar`. That name reads like a receiver reference, not a plain boolean, so the method is harder to follow. I want a clear, descriptive local name, with behaviour left exactly as it is.

Right now `hasAvatar` starts a boolean `$this$hasAvatar` at false. If `entity` is not null, it works out whether to read "oldImageUrl" or "imageUrl" based on verification status and the "fmsh" app check. It then looks up an image, falling back to `entity.getImage("image")`, and sets the flag to true when either one is non-null. The logic is fine. The problem is the variable name: `$this$` makes a reader think it refers to an extension receiver, when it is just the return value.

I'm only renaming it, to `avatarFound`. I'm not collapsing the method into an early return or a single expression, because that would touch the branching I'm not revisiting here. The null-entity case still returns false. Because behaviour is unchanged, no new test is strictly needed. Still, any existing test of `hasAvatar` for a null entity, an entity with an image, and an entity without one should keep passing. Similar names in the other methods of this class probably deserve the same cleanup.